The XVM.5.4.2 analysis-FIFO naming check, like its sibling checks, still calls old project and lint helpers: waiver lookup, field-class resolution and the periodic progress call. Those have been renamed across the codebase. It needs to use the current names so the check keeps building and behaving the same.

Check_5_4_2 loops over named elements and skips any whose file is waived for this check, via project.getWaivers().isWaived on the parser path. It casts each element to RfField and resolves its class with LintUtils.getFieldClass, skipping fields it cannot resolve. Then it calls run3() before filtering on the "_analysis_fifo" suffix. The project and utility APIs are moving to clearer names: getProjectWaivers().isPathWaived, getClassOfField and checkTimeout. The sibling checks 5.4.1, 5.3.x and ARAA are taking the same renames, so this file has to follow or it won't compile.

I keep this purely mechanical. The order stays the same: the waiver skip, then the null-class skip, then the timeout call once per resolvable field, then the suffix filter. Null files still bypass the waiver lookup. The element source in this file keeps its current call; the getPortFields-to-getAllPorts switch shows up in the 5.3.x checks, and whether this one needs a matching change still needs a look. A test should confirm three things: waived files are still skipped, unresolvable fields produce no report, and only "_analysis_fifo" types get checked.